The picture library's AutoUploadView works with its own media item type and its own copies of click, density, toast and grid-spacing helpers. App forms already keep picked media as the common library's MediaBean, so they cannot hand their list to the view without converting it. The same helpers also exist twice. AutoUploadView's public API, including setNewData, should accept MediaBean lists and use the common library's helpers, so a form can pass its own list straight in. Its behaviour must not change: adding, previewing, fast-click filtering and deleting with a toast should all work as they do now.

Today AutoUploadView keeps a List<MediaItem> from the picture library's model package. It seeds that list with an empty-url MediaItem as the add cell and passes the list to ImgPickerGridViewAdapter. setNewData only accepts MediaItem. Click throttling comes from the library's own ClickUtils, grid spacing from its own GridSpacingItemDecoration sized through DensityUtils.dp2px, and the delete confirmation from its own ToastUtils.show(context, text). A form built on the common library holds MediaBean objects, so it cannot call setNewData with the list it already has.

One option is to keep MediaItem inside the view and convert at setNewData. I don't want that. The adapters hold the view's own list and refill it in place, as MultipleItemViewAdapter does in setNewData, so positions stay aligned between the view and its cells. A converting copy would add a second list to keep in step with every remove(i) and add. Using MediaBean throughout keeps one list and one model. MediaBean needs a String constructor and a readable url field, because both the empty placeholder and onItemClick's mList.get(i).url depend on them.

For the helpers I switch to the common library's versions: ClickUtils, DimensionUtils.dp2px in place of DensityUtils.dp2px, GridSpacingItemDecoration from its decoration package, and ToastUtils.showToast. showToast takes only the text, so the context argument goes. The message is still built from R.string.picture_delete_success through getContext(). PlaceholderUtils, ImagePreviewer, RCRelativeLayout and the picture library's R stay where they are. The column count, the spacing value and the false third argument to the decoration also stay as they are.

Other code has to move with this. ImgPickerGridViewAdapter has to take a List<MediaBean> or the constructor and setNewData calls won't compile, and it still needs a look. AutoMultipleUploadView and MultipleItemViewAdapter get the same treatment. Any callers that build MediaItem lists for these views probably need updating too. The onItemClick ordering stays the same: the url at i is read before ClickUtils.isFastClick(500), so i must still be a valid index. In delete, the item is removed before the listener runs, so onDeleted gets the old position, which a caller like a form's parallel picked list relies on.

A test should host AutoUploadView in an activity with picture_can_upload_video set, the way a form would. It should add a picked MediaBean ahead of the trailing empty one, call setNewData with that list, and check that the cell appears. It should then tap the delete on that cell and check three things: the toast shows the picture_delete_success text, onDeleted receives the removed position, and the form's own list stays in step with the view's list. A second delete inside 500 ms should be ignored.